When the cart page's script places an order, ShoppingCartActivity's orderGenerateTag hands the order straight to submission from the WebView's bridge thread. Order submission, which probably shows UI, should run on the main thread, as it does when the gift detail screen places an order.

Right now orderGenerateTag parses the JSON into a list of SsGiftInfo and builds mOrderGenerateInfo. It then calls submitOrder(mOrderGenerateInfo, mSsGiftInfos) directly. Because this is the page's bridge method, a real WebView calls it on its own bridge thread, not the main thread. submitOrder probably touches views or starts dialogs and requests that expect the main looper, so it can misbehave or throw. The test helper WebPage.call now runs bridge methods on a separate thread, the way a WebView does, so tests will catch this.

The fix keeps the parsing where it is and posts only the submitOrder call through runOnUiThread. That matches what I'm doing in GiftDetailActivity. The Runnable captures the gift list, so mSsGiftInfos has to be declared final. mOrderGenerateInfo probably needs to be final too, or be effectively final, and I should check that. The parse's JSONException handling stays as it is. A test should drive orderGenerateTag through WebPage.call and check that the order is submitted once the main looper has run.